McfTypeFactory no longer lines up with the McfTypeAdapter contract or the generated proxy classes. Its factory method still carries an old name, so it does not implement the adapter's reference-to-object entry point. Every proxy kind also names its proxy as a member nested inside the generated interface (for example StreamApi.CProxy), while the proxies now exist as standalone classes named like StreamApi$CProxy. The factory should build proxy kinds and cache their type ids through those standalone proxy classes, and expose the adapter's current method. It should stay in step with the other MCF type adapters being updated the same way.

McfTypeFactory switches on mKind in two places. The object-building method, currently named create, returns either a value or model type through its own static createFromMcfType, or, for interface kinds, a proxy through Outer.CProxy.createFromMcfType. The id method lazily fills a static sMcfTypeId via nativeGetMcfTypeId, keyed on the same classes. A separate getMcfClass reports the outer interface for proxy kinds. Unknown kinds return null from the factory and 0L from the id method.

Two things are out of step. First, the adapter's entry point is now fromMcfReference. The sibling adapters I'm touching (RsysMcfTypeAdapter, McfTypeRegistry, IndexedMcfTypeConverter, RsysMcfTypeConverter) all override it under that name. With @Override on a method called create, this class probably no longer compiles, or at best does not implement the interface. Second, the proxies are referred to as nested members, StreamApi.CProxy and so on. The other adapters reference them as top-level types such as AudioSourceSink$CProxy and Call$CProxy, each with its own import from the gen package. I expect the nested form no longer resolves, though I'll confirm that against the generated sources for each of the fourteen proxy kinds here.

The fix is to rename create to fromMcfReference and switch every proxy reference to the X$CProxy class, importing it explicitly beside its interface. That covers kinds 6, 7, 9, 10, 14, 20 through 27, and 30. Though 20 through 27 are all proxy kinds, I'll list the proxies explicitly: 6, 7, 9, 10, 14, 20, 21, 22, 23, 24, 25, 26, 27 and 30. I could keep create and add a delegating fromMcfReference, but no other adapter keeps the old name. A second entry point would just invite callers to drift, so a clean rename is better. Aliasing the nested name isn't an option either, because the proxy classes are their own types.

The id cache must move with the factory. The comment on case 6 says proxy kinds cache their id on the same class the factory uses. So both the read of sMcfTypeId and the nativeGetMcfTypeId call go to the $CProxy class. The field name here is already sMcfTypeId, which is the name RsysMcfTypeAdapter is converging on, so only the class qualifier changes. Value and model kinds such as StreamModel, VideoStreamParams and VideoSubscriptionsModel stay as they are. getMcfClass keeps reporting the outer interface, and the comment about kind 6 should name StreamApi$CProxy to stay accurate.

Some edge cases stay as they are. Zero remains both "not fetched yet" and "unknown kind", so an unknown kind still re-asks nothing and returns 0L. The default branch of the factory still yields null, and callers must keep null-checking. Case order doesn't matter, but I must not duplicate a label while editing. Callers that invoked create directly will need updating. I'll search for them, since the compiler will flag any I miss.

A test should go through every proxy kind. It should check that fromMcfReference returns an instance of the matching $CProxy class, and that the result is assignable to what getMcfClass reports for that kind. It should also call getMcfTypeId twice and confirm that the second call returns the cached $CProxy.sMcfTypeId and that it equals nativeGetMcfTypeId on that class. Non-proxy kinds should still go through their own factory. An out-of-range kind should give null and 0L.